The Umroh registration screen is fragile in two ways. First, it crashes when it opens without the home screen having been created, for example after Android restores the app process. The same crash can happen after a successful registration if the Umroh detail screen isn't there to close. Second, when the registration request fails on the network, the loading dialog just disappears with no explanation, and the user can't tell what happened. The screen should open and close cleanly in these cases. A failed request should tell the user to check their connection and try again, and it should keep what they entered in the form.

Right now the registration screen copies its background from a static field on the home activity, `activities_home.contentFrame`, in both the JELLY_BEAN-and-up branch and the older `setBackgroundDrawable` branch. After a successful registration, the OK button also calls `finish()` on the static `activities_umroh_detail.activeInstance`. Both of these assume another activity is alive and has set the static. When the process is restored straight into this screen, or the screen is reached some other way, those fields are null. The first one throws during setup, and the second throws right when the user confirms success.

The smallest fix that keeps current behaviour is to null-check each use. If `contentFrame` is null, the layout keeps its own background. If `activeInstance` is null, only this screen closes, and the transition animation still runs. I could replace the static sharing entirely, by passing the colour through the intent or reading it from shared theme state. But other screens probably use the same pattern, and that is a larger change than this bug needs. The guards fix the crash without changing anything when the statics are set. Both SDK branches need the same check, or older devices keep crashing.

For the network failure, `onErrorResponse` only dismisses `loadingDialog`. I'll reuse the `messageBox` already used elsewhere in this activity. It gets the "message_alert" type, `toolbarTitle` as its title, and an Indonesian message that asks the user to check their connection or data package and try again. It has an OK button that only dismisses the dialog and uses the existing `dialogColors`. The form stays filled, so retrying is just tapping register again. I should check that `messageBox` and `dialogColors` are set up before any request can fail, since `onErrorResponse` now depends on them.

Tests should cover three things. The screen should launch with `activities_home.contentFrame` null and not crash on either SDK path. Confirming success with `activeInstance` null should close only this screen. A Volley error should dismiss the loading dialog, show the alert, leave the fields as they were, and let the user submit again.